The cropping view model types its state holders (processingState, pendingResult, pendingDetection, canSave, statusFlow) with opaque aliases like m0_2 and U_2 whose meaning is unclear. They should use the standard kotlinx.coroutines flow types, so the code is readable and consistent with the rest of the camera and scanner code.

Right now CroppingViewModel declares processingState, pendingResult and pendingDetection as m0_2, and canSave and statusFlow as U_2, both imported from Cb. Elsewhere in the code base those same holders are written to through a two-argument call, j(null, value), which probably is just a value set behind an unclear name. The related camera and scanner classes are moving to MutableStateFlow and StateFlow from kotlinx.coroutines.flow, calling setValue or value directly. So I am retyping the three writable holders as MutableStateFlow<Any?> and the two read-only ones as StateFlow<*>, and dropping the Cb.U_2 and Cb.m0_2 imports.

I am keeping the element type as Any? or a star projection instead of picking precise types. What each flow actually carries still needs a look, and narrowing it now could break callers. The P_2 and c0_2 imports stay. Any code that still casts these fields to m0_2, or calls j on them, has to be updated to match. A test should check that writes to processingState and pendingDetection reach collectors, and that canSave and statusFlow still report their current value.